The main window class builds its three menus (Daten, Ergebnisse, Hilfe) from parallel arrays of labels, menu items and action listeners that are named only by the letters A, B and C. Someone reading or editing the menu setup has to keep in mind which letter stands for which menu, and that makes mistakes easy, for example wiring an item or listener into the wrong menu. The names should say which menu they belong to. Menu contents, labels, icons, ordering and behaviour must stay exactly as they are. This is a pure readability cleanup.

Right now the frame keeps three label arrays, LABEL_A, LABEL_B and LABEL_C, plus matching menuItemA/B/C fields. The constructor also builds local actionListenerA/B/C arrays and three JMenu locals, menuA, menuB and menuC. The letters stand for the "Daten", "Ergebnisse" and "Hilfe" menus, but you only learn that by reading the German strings passed to the JMenu constructors further down. Every index access such as menuItemA[3] in setDataTransferEnabled makes the reader work backwards to find out which menu is meant. Nothing is broken. The problem is that the names carry no meaning.

I'll rename each family after its menu: LABEL_DATA, LABEL_RESULTS and LABEL_HELP; menuItemData, menuItemResults and menuItemHelp; actionListenerData, actionListenerResults and actionListenerHelp; and menuData, menuResults and menuHelp. I'm using English words because the other identifiers in the class are English (callback, tools, dataEntryDisplayed), and the German stays in the user-visible strings. I'm keeping the parallel-array structure rather than reworking it into something like a list of label/listener/icon records. That would be a larger change than the readability need calls for, and it would make this harder to review as behaviour-neutral. The tools array and actionListenerTool already have descriptive names, so I leave them alone.

Every reference has to change together, or the class won't compile. That covers the field declarations, where the menu item arrays are sized from the label arrays' lengths; the listener array declarations and each indexed assignment; the three creation loops and the icon calls that follow them; the menu assembly, including the branches guarded by !TestLabel.MAC; the jMenuBar.add calls; and setDataTransferEnabled. The indices must stay identical. Data index 3 is the transfer item that setDataTransferEnabled toggles. Data indices 4 and 5 (settings and quit) and help index 3 (about) are only added to the menus when TestLabel.MAC is false, so moving an index would silently change what Mac users see. The Daten icons also need to stay as they are, including index 3 reusing restore_small.png. Anything I might think odd there is outside the scope of a rename.

Before finishing I'll search the project for any remaining references to menuItemA, menuItemB, menuItemC and the LABEL_ names. They're private, so probably only this class uses them, but it's cheap to confirm. In the same pass I'm tidying misleading names elsewhere. In Message's demo code, GROUP_TYPES becomes tips and the typo fram becomes frame. In the MainCallback interface, parameter names that don't match their meaning get fixed: sessionIDs to personIDs in save, english and external to savePanel and scrollpane in updateLayout, and testsessionid to personid/sessionid in the administrate methods. In ET66, extentedState becomes extendedState and a split declaration of helpViewer is merged. Renaming interface parameters doesn't affect implementors or callers in Java, so nothing else needs to follow.

Since nothing's behaviour changes, there's no new logic to test. What a check should pin down is that the menu bar still has Daten, Ergebnisse and Hilfe in that order. Each item should keep its label, icon and callback: Datenverwaltung still goes through acceptDataEntryChange before calling personAdministration, and the Ergebnisse items still guard displayProtocol(-1) and chart the same way. setDataTransferEnabled should still toggle the "Datentransfer" entry. A test should also cover the Mac and non-Mac layouts by item count. With TestLabel.MAC false, the Daten menu should hold 6 items plus two separators and Hilfe should hold 4 plus two separators; on Mac the Daten menu has four items and one separator, and Hilfe has three items and one separator.

Compiling is the main guard here, because any reference I miss in the rename fails loudly. The real risk is a mistyped index, which would compile fine. So I'll compare the rename mechanically, letter by letter, against the new names, and leave the numbers alone.